The payment record code is full of explicit (String) casts on every value it reads from the payment parameter map: department, class, student number, grade, person name, major, identity number and charge year. These casts add noise to already long string-building expressions for the remark text, the record JSON and the query JSON, and they produce redundant-cast warnings. I want those expressions cleaned up so they read plainly and compile without these warnings. The resulting strings sent to the server must stay exactly as they are now.

Right now payRecord builds three kinds of text from the map: a human-readable remark (department, major, class, user display name, student number and the payment summary), the bizData JSON for srv_fin_new_actual_charge_amount, and the condition JSON for srv_fin_new_should_charge_amount_select. Nearly every map lookup in those expressions is wrapped in (String) before being concatenated. Yet major_name is already concatenated without a cast in the remark, so the code is inconsistent as well as cluttered.

The casts do nothing useful. Every one of them sits in a string concatenation, and Java concatenation already turns any operand into text through String.valueOf. For a String value the result is the same with or without the cast. For a null value the result is also the same: a null String concatenates as "null", and so does a null Object. The map is filled from the parsed payment parameter with map.put(key, value.toString()), so its values are strings. The map is probably typed so that get already returns String, which would make the casts redundant. If it is typed looser, dropping the cast only removes a ClassCastException that could never fire for string values.

One alternative is to keep the casts and suppress the warning. Another is to pull each value into a typed local first. Neither reads better than simply concatenating the lookup. A bigger rewrite, such as building the JSON with JSONObject instead of hand-quoted strings, would change escaping and key order in the output. That is a separate decision and not part of this cleanup. I'm keeping the change purely mechanical so the produced strings are byte-for-byte unchanged.

The guards around these values stay as they are. Tools.isEmptyStr still decides whether dept_name, class_name and class_no fragments appear. The student_no check against "", null and "null" still decides whether the student-number fragments appear. The existing null behaviour carries over too: for example, grade or identity_no still render as "null" in the JSON if absent, just as before. I'm not fixing that here, since it belongs to a change that alters output.

The same kind of tidy-up belongs in wxPayUtils, where the parameter map is filled. There the JSONObject local is misleadingly named string, and the key iterator is a raw Iterator, which forces a (String) cast on next(). Renaming the local to json and typing the iterator as Iterator<String> removes that cast too, and the loop still puts value.toString() under each key. The cleanup then covers both where the map is filled and where it is read. Whether other callers of this map have similar casts still needs a look.

For verification, the important thing is that nothing on the wire moves. A test should fill the map with sample values for dept_name, class_name, class_no, student_no, grade, person_name, major_id, major_name, identity_no and charge_year, then check that the remark, bizData and select condition strings match the current output exactly. It should also cover two edge cases. In one, class_name, dept_name and student_no are empty or the literal "null", so their fragments are omitted. In the other, grade is missing entirely, so it still renders as "null" and does not throw.